The test that checks an overwriting download replaces a truncated cached file spends several lines, plus an extra import, on corrupting the file with a manual stream. I want that setup reduced to a single plain statement so the test's intent reads at a glance.

In anOverwritingDownloadReplacesTheCachedFile, the test downloads the jingle and reads back the served bytes. It then clobbers the cached file with "cut short" by opening a FileOutputStream in try-with-resources, downloads again with overwrite set, and asserts that the file matches the served bytes. The stream handling is just ceremony. The class already uses java.nio.file.Files for reading, so Files.write on file.toPath() gives the same truncate-and-replace result in one call, and the FileOutputStream import can go. Files.write truncates an existing file by default, so the corrupted content still ends up strictly different from what was served.

The assertion and the overwrite flow stay the same. In the service, the temporary overwriteFile local only copies overwrite before it goes into the OVERWRITE extra, so I am passing overwrite directly as well. The test still pins that the overwrite flag reaches the download and that the cached file gets rewritten.